Spacing in our UI code is written in design-grid units through a helper from the crystal geometry package, `getUnit`. The same helper is called two ways across the codebase, `getUnit(1)` in some files and `1.getUnit()` in others. That reads inconsistently and is noisier than it needs to be. Call sites should use the geometry package's `unit` property on numbers, as in `0.25.unit` or `1.unit`, everywhere. Layout must not change.

This radio button group expresses all its spacing through `getUnit` from `org.jetbrains.crystal.geometry`, called as a function: `getUnit(0.25)` for the vertical row padding, `getUnit(1)` for the column's bottom padding and the `Arrangement.spacedBy` gap, and `getUnit(3)` for the description indent. Other files, such as the notification message, already use the extension-call form `1.1.getUnit()`. Having two spellings for one thing is the problem. I'm moving every call site to the `unit` property on the numeric literal, so `getUnit(1)` becomes `1.unit` and `getUnit(0.25)` becomes `0.25.unit`.

The property reads like a dimension, the same way `0.dp` does. I'm not keeping both forms. Leaving `getUnit` imported in some files would bring the inconsistency right back.

In this file the change is the import swap plus the four call sites. The literal `0.dp` stays as it is. Mixed Int and Double arguments (`1`, `0.25`, `3`) must still resolve, so I need to check that `unit` exists on both Int and Double, or more generally on Number. The same mechanical edit applies to the sibling radio group, the MCP client pane, the notification message and the tool-problem scaffold. I should also search for any remaining `getUnit` references.

No behaviour should change. The existing screenshot or layout tests for these components should pass unchanged. A small unit test that checks `n.unit` equals the old `getUnit(n)` for an Int and a fractional Double would pin that down.